When the user leaves the new-season pick-team screen before the fixtures or match-details downloads finish, their completion callbacks still try to fill in the UI on a fragment that is no longer attached, which can crash the app. Late results should update the views only while the fragment is still attached.

The fixtures task's onPostExecute calls populateFixtures(getFixtures(), inflater, mActivity) whenever result is null. The match-details task, once the download succeeds, sets the details on the game and calls populateMatchDetails(game_view, ...). Neither checks whether PickTeamNewSeasonActivityFragment is still attached. If the user navigates away mid-download, these UI calls run against a detached fragment, where mActivity and other fragment state may be stale, and that probably causes the failure. I'll guard only the populate calls with isAdded(). The data side effects, mClient.setFixtures and game.setMatchDetails, still run so the fetched data is kept. Returning early from the whole callback would drop that data, so I don't do that here.

The same pattern exists in TransferActivityFragment and LatestPointsActivityFragment, which get the same guard. LeaguesFragment gets an early return placed after the refresh spinner is stopped. To test this, start a download, detach the fragment before it completes, and check that nothing crashes and that the client still receives the fixtures.